The park info popup on the map shows at the bottom of the screen, but it is anchored to its own content view. That view is not yet attached to any window, so the popup can fail to show. It should appear at the bottom of the current screen reliably.

MapParkInfoWindow extends PopupWindow. It fills in the park details, such as the phone number in tv_park_phone, and then calls showAtLocation with Gravity.BOTTOM and no offset. The instanceof check is always true, so it always goes through VdsAgent.showAtLocation. Both branches pass contentView as the anchor. showAtLocation only uses the anchor to get a window token, and the popup's own content view is not yet attached to any window. That is probably why the popup fails to show, or crashes with a bad-token error. The fix is to anchor on a view that already belongs to the host screen.

I take the activity's decor view, from ((Activity) context).getWindow().getDecorView(), and use it in both branches so they stay consistent. This needs the Activity import. The cast assumes the context passed in is an Activity. A context wrapper or an application context would throw ClassCastException, so the callers still need a look. A test should open the info window from the map screen and check that it appears at the bottom without an exception.